Several screens in the app are built on fragment and transaction types with unclear names: b.k.a.d_2 as the fragment base, b.k.a.q and b.k.a.a_2 for transactions, and j_2 and b.k.a.n on the manager and pager side. Every navigation back to the browser page has to cast the transaction before it can add and commit a fragment. This makes the screens hard to read and keeps them away from the standard AndroidX fragment library. The screens should run on AndroidX fragments, and the way back to the browser page should keep working as it does now.

Today DownloadFragment extends b.k.a.d_2. Its back button and its back-key handler both do the same thing: they take n().m().a() as a b.k.a.q, cast it to b.k.a.a_2, call a(R.id.frame, browserFragment, null) and then a(). The key handler only acts on KEYCODE_BACK with ACTION_UP and returns true in that case. That cast only compiles against these particular types. Once the base class becomes androidx.fragment.app.Fragment, the same accessor chain should give me a FragmentTransaction, and the casts through a_2 stop making sense. So I change the superclass and type the variable as FragmentTransaction. I leave the call shape alone: add into the frame, then commit, and the key-event condition stays the same. Whether the single-letter accessors n(), m(), a() still resolve on the new types is something I still need to check across the project.

This cannot happen in one file alone. BrowserFragment.show takes a b.k.a.d_2 and should take a Fragment instead. HostFragment, WebViewFragment, ActiveDownloadsFragment and NavDrawerFragment share the same base. HomeClickListener and WebBackClickListener cast to a_2. MainPagerAdapter extends b.k.a.n and works on j_2 and d_2. MainDashboardActivity casts m() to j_2 and reads its g back-stack list. All of them move to Fragment, FragmentTransaction, FragmentManager and FragmentPagerAdapter together. A smaller option, keeping d_2 and only adding typed helper methods, would leave the casts spread across every caller, so I am not choosing it.

A test should tap the back button and press the back key on the download page, and check each time that a BrowserFragment is placed in R.id.frame. It should also check that other keys, and ACTION_DOWN, are not consumed.